The TopBar composable and the screens built on it spell their function-valued parameters and callbacks with short opaque types: q8.a_2, q8.p_2 and q8.q_2 for the function shapes, g8.j_2 for the unit result, r8.k_2 as the lambda base, and methods called g, M and L. Nobody can tell what a click handler or restart callback is supposed to be. Callers such as the settings screen pass actions into TopBar, so the public signature matters. I want these to use the standard Kotlin function and Unit types, with the same behaviour as today.

Today TopBar takes its click handler as q8.a_2<g8.j_2>. Inside, it keeps the node factory as q8.a_2<i1.a_2>, the node content as q8.q_2<q1<i1.a_2>, e0.g_2, Integer, g8.j_2>, and the four node setters as q8.p_2 values. The content is invoked through a method named L. The local ClickAction and RestartTopBar classes extend r8.k_2 and override g and M, and both return g8.j_2.a. Reading the shapes and the method names together, these are a zero-argument function, a two-argument function, a three-argument function and the Unit singleton. The names only hide that.

The fix is to say it directly. I will use Function0, Function2 and Function3 from kotlin.jvm.functions, Unit and Unit.INSTANCE from kotlin, and kotlin.jvm.internal.Lambda as the base for the local lambda classes. The calls L, g and M become invoke.

I could keep the odd aliases and only add comments, but that leaves the public TopBar signature unreadable for callers. It also leaves the mismatch with neighbouring screens, which get the same rename: HomeScreenKt, SettingsScreen and AboutScreen switch to the same types. SettingsScreen's BackAction and FeedbackAction become Lambda implementing Function0 with invoke, and it passes a BackAction to TopBar. If those callers were left on the old types, they would no longer match the new parameter type. Since other files change as well, I still need to check every TopBar call site and every place that implements or calls these shapes.

A few details have to stay exact. The casts to l0.b_2 before calling the node content remain. Only the method name changes to invoke, so I need to confirm that l0.b_2 exposes invoke with the same three arguments. The remembered click action is cast to Function0 when it is handed to q.l_2.c, so that helper's parameter must accept Function0. That also needs a look. The setters passed to h2.e and p.y_2.b change type, so those helpers' signatures must line up too.

The control flow should not move. The e0.d_2 applier guard before each node stays, along with the fixed order of setters: measure policy, density, layout direction, view configuration. The remember logic stays as it is, rebuilding the click action only when onClickChanged is true or nothing has been remembered yet. RestartTopBar still reads changedObj as a Number, still calls TopBar with changed | 1 and the original defaults, and returns Unit.INSTANCE in place of the old value.

For tests, the project should compile with all callers on the new types. Tapping the top bar row should call the supplied onClick exactly once. That includes taps on the 16 dp padded area, since the padding is applied to the clickable row. A recomposition restart should redraw TopBar with the same title, background, content colour and divider flag. The settings back action should still navigate back.